In the Now Playing queue, edit mode does not behave as expected: ticking a song and pressing Delete, then confirming, should remove exactly that song and leave the rest of the queue in place. Users who tidy up their queue need to trust that the row they ticked is the one that goes and that nothing else goes with it. Please fix this and cover it with a test so it stays fixed.

A row in the queue list is a PlaylistEntryItem, and tapping it in edit mode flips its checked flag, which isChecked() reports. The item does not override isSelected(), so that call still falls through to the ForegroundState parent. The delete path probably asks each item whether it is selected, not whether it is checked, so the tick the user sees and the set of rows that Delete acts on can differ. The smallest fix is to make isSelected() return checked. Then both questions give the same answer, and I do not need to touch the delete code or any other caller that still reads isSelected(). I still need to look at whatever else reads isSelected() on these items, because that value now follows the tick.

To pin this down I am adding a test to QueueViewTest. It opens Now Playing with two songs via NowViewTest.openNowWithTwoSongs, goes to the queue, and turns on edit. It then ticks the first row with performItemClick at position 0, taps Delete, and confirms with the positive button of the latest AlertDialog from ShadowDialog. It checks that one entry is left and that it is "Second", so both the ticked row going and the other row staying are covered.

There is one trap. Each row carries its own hidden delete view, so a lookup of R.id.delete from the root would hit that first. I reach the toolbar by taking the parent of R.id.edit and search from there. The test ends with NowViewTest.back so later tests start from the play view.